In the favorite navigation code, the branches that open link, file, space, name-card, OA and location favorites each hold the content extension in a local variable called just "obj". Files nearby have the same habit with other vague names. The name says nothing about what the value is, so the type checks and casts built on it are harder to follow and review. I want these locals to carry names that describe the value, for example the content extension, with no change at all to navigation behavior.

Today each of the cases 4, 5, 6, 8, 9 and 11 in the navigation switch of FavoriteNavigator follows one pattern. It calls getContentExtend(model) and stores the result in a local called obj. It checks that obj is non-null and an instance of the expected model: FavLinkModel, FavFileModel, FavSpaceModel, FavNameCardModel, FavOAModel or FavGisModel. It then casts obj to favModel and navigates, either to a web view, a file preview, a space, a user profile or a location. The logic is fine. The only problem is that obj tells a reader nothing, and the same name repeats in six scopes.

The fix is a rename. Since the value always comes from getContentExtend, I'll call it contentExtend in every case. That puts its origin right next to the instanceof check and the cast. I considered giving each case a more specific name, such as linkExtend or fileExtend. A single name that matches the getter reads more evenly, though. Each case block already has its own braces, so reusing one name in every block causes no collision.

I'm also weighing whether to tidy the redundant null check, since instanceof already returns false for null. I'll leave it. That is a separate cleanup, and keeping the condition intact makes this an obviously behavior-neutral change. The same goes for the (Activity) context casts and the parsing that the comments warn about: they stay exactly as they are.

The same naming fix is worth doing in the related classes at the same time. In CSpaceUtils.makeSpaceCommonViewModel and in SpaceSaveMessageManager, the value from DingtalkMessageUtils.getThirdPartyDo becomes thirdPartyDo. In FavoriteInterfaceImpl, the value from model.getContent().getExtend() becomes extend. The mode local in SpaceTabActivity and the caught throwable in ModelConvertTools get readable names too. Each of these is local to one method, so the rename can't leak outside it. Inside each method, though, I need to update every use, including the instanceof checks and the casts. Missing one would either fail to compile or, worse, bind to some other variable in scope. I'll check for shadowing: no case block should already declare a contentExtend, and the surrounding method in FavoriteNavigator probably doesn't use that name either, but I'll confirm.

Edge cases are limited because behavior doesn't move. A null extension still skips navigation. A mismatched type still does nothing. In ModelConvertTools, the catch block still closes the cursor and rethrows the same throwable.

For tests, the existing navigation paths should be enough if they exist. One check per case would confirm that a model whose extension is the matching type still reaches the right interface call with the same URL, title, uid or coordinates. A null or mismatched extension should still cause no navigation. If there is no such coverage, a clean compile plus a quick manual open of a link favorite and a file favorite would be my sanity check.